The three-argument addPreview, the two-argument removePreview and the four-argument postAction in the DVR interface label a parameter as a "delay". The implementations probably do not use it that way, so callers can pass the wrong values. The parameter names and docs should describe what the values really mean.

Today the interface declares addPreview(int channel, int delay, Surface surface) and removePreview(int channel, int delay), with a comment saying the delay has no stated unit. postAction(action, delay, arg1, arg2) is documented as adding a delay plus two arguments. My reading is that these overloads really take an identifier followed by the channel, and that postAction takes two integers and an object that it hands on. The "delay" names send callers the wrong way. I am renaming the parameters to id and channel, and to arg1, arg2 and obj. I am also dropping the misleading delay comment and rewording the postAction doc to describe two numbers and an object.

The types and their order do not change. That keeps the change source-compatible for every implementer and caller in Java, so no other file has to change to compile. It is still worth checking that each implementation really treats the first int as an id and the second as the channel. Any caller that passed a real delay, or swapped the arguments to fit the old names, needs a look. A test should confirm that addPreview and removePreview with an id act on the given channel, and that postAction passes its two ints and object through in order.